Tapping Define in the article reader does not work. The dictionary card behind it still refers to helper types, a dependency graph and a snackbar wrapper that the app does not have. As a result, the popup cannot offer the dictionary download, track its progress, report a lack of storage, or look up a word. Readers should be able to do all of that. Define with no dictionary installed should offer the download with the server's file size. Accepting should fetch the file. Afterwards, Define should show a word's definition and hide the card for an unknown word.

Today DictionaryPopup is written against names that do not belong to this app. Its analytics field is an AnalyticsHolder, its touch helper is a GestureHelper, and its storage helper is a StorageUtils. The create method pulls these from an AppGraph held in AppGraphHolder. Snackbars are typed as TransientBar and reached through a container field, and they are dismissed with a numeric reason. Background loading goes through BackgroundExecutor.run, and the preference key for the tracked download comes from LayoutInflater2.prefKey. None of this matches what the rest of the project uses, so the popup cannot do its job and Define has nothing behind it.

The fix is to speak the app's own vocabulary rather than add shims that mimic the old names. I will replace the types with AnalyticsTracker, TouchHelper and OutOfStorageUtils, and get the component from AppInjector.getComponent(). That component does not yet expose a storage-utils or analytics provider, so I will add both there. Analytics should come from the tracker UserManager already keeps, not from a new one, so events land where the rest of the app logs them. ConnectivityMonitor's shared instance is INSTANCE. Background loading becomes BackgroundTasks.execute, and the preference key becomes PreferenceKeys.keyFor(1). The out-of-storage path now calls showOutOfStorageDialog on the injected instance instead of a static helper.

For the snackbar I will use Material's Snackbar directly. I will update the message in place by casting getView() to a ViewGroup and taking its first child as the SnackbarContentLayout. That keeps the existing behaviour of changing the text instead of stacking a second snackbar, and dismiss() takes no argument. DictionaryDownloadCallback does the same text update when the file size arrives, so it needs the same treatment. Its failure path should route through onDownloadComplete with -1 values. SnackbarAction needs to exist for the Cancel and Download/Retry actions. Both the prompt and the retry request "app/dictionary" as DictionaryInfo with Endpoint.GET.

The word lookup is the part I want to simplify rather than just rename. The current chain builds an emitter-backed source and lifts a mapping operator with a result mapper and an empty consumer. All of that just turns "maybe a definition" into a stream. Maybe.fromCallable over the DefinitionSource, converted to an Observable, expresses exactly that. A word with no entry gives an empty Maybe, so the observer sees only completion. LookupObserver probably hides the card in that case, which I still need to confirm. Subscription stays on the io scheduler and observation on the main thread, through MainSchedulerProvider, so views are only touched there.

There are edge cases to keep in mind. A stored download id of -1 must stop polling rather than start it, and completion must reset the id and clear the preference so that late events for a finished download are ignored. The progress percentage is computed in long before narrowing. When the total is -1, the plain "Downloading" text is shown instead. When offline, the prompt must not appear. Cancel sets cancelledByUser and removes the download, and its poll then reports the end.

A Robolectric test should drive the whole flow from an opened article. Calling lookUpSelectedText must ask the page for its selection through the jsBridge. With no dictionary, the snackbar should offer the download with the server's formatted size. Accepting should enqueue a DownloadManager request for the server's file. Robolectric numbers downloads from 0, so the test enqueues a throwaway download first to keep the dictionary's id clear of the reader's "none" value. Once the file is in place, Define should show a known word's definition and hide the card for a missing word.